The submission tests skip the real image menu. They fake a view with the right id and hand it to the fragment's click listener, or they call the photo request directly. Attaching and taking a photo should be tested through the menu the user actually sees.

Right now the attach loop in SubmissionsTest calls post.showImageMenu() and idles. It then ignores whatever came up and calls post.clickListener.onViewClicked with a bare View from the viewWithId helper. CameraCropTest goes further and calls post.requestTakePhoto() without opening the menu at all. So neither test proves that the menu shows the attach and take-photo items, or that tapping them reaches the picker or ImageCaptureActivity. The tests also lean on clickListener and requestTakePhoto being reachable from tests, which ties them to the fragment's internals.

My plan is to open the menu and then take ShadowDialog.getLatestDialog(). From it I look up R.id.action_attach_image or R.id.action_take_photo and call performClick(). This probably assumes showImageMenu presents a dialog, which I still need to confirm in PostFragment. The idle() call stays so the dialog is shown before I look it up. After that, viewWithId has no callers and goes. The later checks stay as they are: the next started activity's intent, the received results, and the resolved capture activity.